The video hub tab test assumes the first GraphQL request the mock server receives is the screen query for the video pass variant. If the screen issues other GraphQL requests first, the test fails even though the right query was sent. The assertion should not depend on request order.

Right now the test picks the first request in `server.requests` whose path starts with "/graphql" and asserts that this path contains "video_hub_video_pass". That couples the test to the order in which the screen fires its GraphQL calls. Loading the video hub probably sends several queries, and their order can differ with coroutine scheduling. So a valid run can fail just because another GraphQL request lands first.

I'll collect every request path that starts with "/graphql" and assert that at least one of them contains "video_hub_video_pass". The failure message will be the whole list's `toString()`, so a failure shows every GraphQL request that was made. I'm not pinning the index or the exact count, because what matters is that the video pass screen query was sent. No other file needs to change, and the paywall assertions after this point stay as they are.